The code reaches the signed-in user through a getter called `getUser_2()`, and that name says nothing about what it returns. We want one clearly named accessor for the current user, used the same way by the zone-building code in `User` and by the activities and adapters. Readers should not have to guess which user they are getting.

In `User`, the zoned-home rebuild goes through `KeenApplication.getInstance().getUser_2()` three times. It reads the existing zoned home to carry the Nest home over from the old other zone, and only does so when `otherZone` still has a Nest home id. At the end it stores the new `ZonedHome` on that same user. The behaviour is fine; the accessor name is the problem. `getUser_2` is unclear and suggests there might be a second, different user. Calls like it are scattered across `OrganizeRoomsActivity`, `ZoneAdapter`, `EcobeeAuthActivity`, `AddRoomActivity` and probably more.

I'm switching every call site to `getCurrentUser()` in one pass rather than keeping both names. Two names for the same object would invite drift. This is a pure rename, so the null check on `getZonedHome()` and the empty check on `getNestHomeId()` stay exactly as they are. The remaining callers in other files still need a sweep to catch any I haven't reached. A test should confirm that building zones still keeps the old other zone's Nest home and sets the zoned home on the current user.